The audio recorder picks its delivery path by comparing mediaProduceType against the bare numbers 1 and 3. Comments have to explain what those numbers mean, and the values can drift out of step with how the broadcast manager picks the recorder. The branch should read as the named produce types so the two places stay consistent.

In the recording loop of ApolloAudioRecorder, each 2048-byte frame is copied into content and flipped. If LiveManager's mediaProduceType is 1, the frame goes to rawDataToProduce with the PTS. Otherwise, any value other than 3 throws IllegalArgumentException, and 3 sends the frame through LiveManager.sendAudioData. LiveBroadcastManager makes the same split when it builds the recorder. It passes the mixer and producer listener only for the SDK type and uses the no-argument constructor for the mixer type. It is moving to the MediaProduceType constants, so the recorder should use them too: SDK_PRODUCE_TYPE for the producer branch and MIXER_PRODUCE_TYPE for the LiveManager branch. I import MediaProduceType and reword the comment to name the types instead of numbers.

Behaviour has to stay exactly the same. That only holds if those constants still equal 1 and 3, which I still need to check in MediaProduceType. An unexpected type, including the QCLOUD type, must still throw rather than fall through silently. A test could set mediaProduceType to each constant and check which sink gets the frame, and check that any other value throws.